The test helpers repeat the same view-tree search in several places. Finding the Home avatar is written out once in Screens and again in PasswordTest, and the tap-through of the first-use guide exists in two differing copies. These should be shared from one place so every test finds views and dismisses the guide the same way.

Screens has homeAvatar, which walks the decor view with a private byType recursion to find the view with id user_img that is a UserHeaderView. PasswordTest carries its own avatar walker that does the same thing. The guide dismissal is also duplicated. PickersTest searches the whole tree for a GuideLayout. The docs Ui helper only looks at the decor view's last child, so it would miss a guide sitting anywhere else. I want one generic depth-first search that takes a predicate, and homeAvatar and the guide tap-through built on it, all living in Backend where every test package can reach them. The Screens copy then goes away, and so does its private byType.

The shared tap-through should first wait until a guide appears, since the guide can show up after the screen settles. It then taps each GuideLayout until none is left. This probably means tests that previously had no guide must now expect one, so callers need a check. Callers of Screens.homeAvatar must switch to Backend.homeAvatar. Ui's webView helper goes too, so its users likely move to the predicate search. Tests should show that the Me screen still opens from the avatar and that guided screens become tappable.